The app still sends some backend requests over plain HTTP, including the app-info detail lookup in AboutAppUtil.httpContentGet. All of these hardcoded endpoint URLs across the utilities and dialogs should use HTTPS instead, so the app reaches the backend the same way everywhere.

Right now httpContentGet builds a MainService.DetailModel with nvd set to the given number. It posts it through HttpTool.httpLoadPostJsonWithString to a hardcoded "http://" appInfo/detail address on port 8888, then reads the "response" object. The same pattern of literal http URLs appears in MyRongIMUtil, UMGGuaranteeSendDialog, AlterNameUtil, XPFansModuleUtil and probably other files, so the scheme has to change everywhere at once, or some calls will still go out as cleartext.

A shared base-URL constant would be cleaner, but that means touching every call site's structure. For now I only change the scheme and leave hosts, port 8888, paths and payloads alone. That includes the odd double slashes in some paths, which I leave as they are. I still need to confirm that the server accepts TLS on port 8888 and that HttpTool needs no extra configuration. A test should check that the request goes to the https address and that the "response" parsing still works.